The rule list sorts by `getName()`, and the delete confirmation dialog takes its title from it too. Both should use the rule's own name from `getRuleName()`, so the list ordering and the dialog title match the name users gave the rule.

The comparator in the rule list fragment reads `getName()` from both items and compares them with `compareToIgnoreCase`. The delete flow puts `ruleItem.getName()` into the bundle as "InfoDialogFragment.ARGS_TITLE" for the `ActionDialogFragment`. The rule item probably exposes the user-facing name through `getRuleName()`, while `getName()` may return something else or be empty. That would give a wrong sort order and a wrong dialog title. The fix is to read `getRuleName()` in both places. No other code file needs to change.

The comparator already returns -1 when `item1` is null but calls `compareToIgnoreCase` directly on `o1`. If `getRuleName()` can return null, that would throw, and I still need to check that. Tests should pin down that the list sorts by rule name without regard to case, and that the delete dialog title equals the rule's name.